The cloud player view model pauses and resumes playback using reason constants borrowed from the picture-in-picture preroll proxy view. The cloud player is not a PiP surface, so those reasons describe the wrong context. Manual play/pause and seek-then-resume in this view model should report their intent through the normal preroll proxy view's manual pause and resume reasons. That keeps the player backend's handling of user actions consistent with the normal playback path.

Right now CloudPlayerViewModel calls playerView.pause and resume with VideoPlayerPreRollPipProxyView.manualPause and manualResume. This happens in two places. The first is the seekTo branch that seeks to viewModelState.value.currentProgress and then resumes. The second is playOrPause, where PLAY pauses and clears canUpdateProgressBar, and the other status resumes and sets it. Tying a non-PiP screen to the PiP class's constants is the wrong coupling. If the two classes ever diverge in how they interpret the reason value, the cloud player would be flagged as PiP. The normal proxy view is being reworked anyway: view becomes a property, closeTrackingLoading is added, and the click listeners are pulled out into separate classes. So this is a good moment to point the view model at VideoPlayerPreRollNormalProxyView.ManualPause and ManualResume instead.

I'm not adding a private constant here, because the reason value belongs to the proxy that interprets it. The import swaps from the PiP class to the normal one. The capitalised names need to exist as constants on the normal view's companion, and I still need to check that they carry the values the player backend expects for manual actions. Other callers of the old PiP names probably deserve a look too. A test should verify that a user pause, a user resume, and seek-then-resume each pass the normal view's manual reason to the player.